The dispatcher's selection and construction state is reached under different names from mode to mode. This intersection mode goes through `dispatcher.selection`, while other modes use `dispatcher.selectionModel`. The shared state is now meant to be reached through one dispatcher member, `kernel`, which every mode uses. The intersection tool should work the same way it does today: picking, selecting, building intersections and recording history. The goal is to keep it consistent with the other modes, so that nothing still refers to the old name once that name goes away.

Right now the intersection mode gets everything through `dispatcher.selection`. It picks into `constructor`, then calls `select` on drag or `selectAll` with `zero_ok` on click, where `zero_ok` is true unless Shift is held. It copies `elements` into an `ElementSet`, passes `getConstruction()` to each candidate in `isecT` that accepts that set, and after adding the outputs it selects them with `selectElements`. The modes next to it are moving from `selection` or `selectionModel` to `dispatcher.kernel`. Once the old member is gone, this class will stop compiling unless every reference moves too.

I am only renaming references and leaving all logic alone. The candidate loop, the `accepts` check, refreshing `isecT[i]` and setting its construction when it is an `Algorithm`, the null history record, and the `interactionMode.update` call all stay the same. I am not adding an adapter that keeps `selection` alive as an alias. A second name for the same state is exactly the inconsistency this work is meant to remove. I am also not changing method names on the kernel, because the other modes keep `clearSelection`, `selectAll`, `getConstruction` and the rest. The stray `dispatcher.kernel.elements.copy()` whose result is thrown away is left as it was, because it is outside this rename.

I still need to check that the kernel object provides `select`, `selectAll(…, boolean)`, `selectElements`, a public `elements` field and `getConstruction` with the same meaning as before. Every other mode and tool that refers to `selection` or `selectionModel` also has to move, including the ones I have not touched. A test should confirm that clicking two curves still selects the new intersection points, that Shift still excludes zero-distance picks, and that the construction set on the refreshed `isecT` entry is the one from the kernel.